The add-product view state in AddProductViewModel mixes two ways of tracking a snackbar. There is a separate visibility boolean, and there is also the SnackBar event that already carries the error. Call sites must keep the two in step, and typing in the number field resets the flag as a side effect. I want the snackbar driven by the event alone, with state fields that read plainly (loading, a validity flag for the number). That makes the state easier to reason about and harder to leave inconsistent.

Today the SMS challenge flow in AddProductViewModel sets isLoading = true and isSnackBarVisible = false in doOnSubscribe. On the generic error path it sets isLoading = false, event = SnackBar(error) and isSnackBarVisible = true. The msisdn input handler clears isSnackBarVisible and stores msisdnFullMatch. The boolean duplicates what the SnackBar event already says, so the UI has two sources of truth. Keeping the flag and tightening where it is set would keep that duplication. Dropping it and letting the screen react to the event is simpler. While I'm editing every copy() call, I'll also rename isLoading to loading and msisdnFullMatch to msisdnValid, which describes what fullMatch means to the UI.

The view state data class has to drop isSnackBarVisible and take the renamed fields. Composables or other consumers that read the old names need updating. The screen probably also needs a way to dismiss or consume the SnackBar event, since typing no longer hides it. That needs a look, or the snackbar may reappear on recomposition. The unregistered-prepaid and error-sheet branches only change the loading name. Tests should check that loading goes true on subscribe and false on success and on every error branch. They should check that a generic error yields event = SnackBar(error), and that number input sets msisdnValid from result.fullMatch.